The reminders screen has a battery indicator in its top bar, but it never updates. When the phone's battery level changes while the list is open, the indicator should show the current level as a percentage (for example "45%"), as other screens presumably do.

In the reminders activity, onResume reloads settings such as the device MAC, and onPause only logs. Nothing listens for ACTION_BATTERY_CHANGED, so top_title_battery keeps whatever it started with. The class already has mBatteryInfoReceiver, which probably formats the level into that view; it is just never registered. So I register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. That pairing keeps the registration balanced across pause and resume, so the receiver does not leak or get unregistered twice. The battery broadcast is sticky, so registering in onResume should also fill the field right away on a real device. The receiver's handling of the level still needs a look, to confirm it writes the value as "N%".

In the existing list test, after the rows are checked, I send a battery-changed broadcast with BatteryManager.EXTRA_LEVEL set to 45. Then I idle the looper and assert that top_title_battery reads "45%".